Several helper classes in the group screens carry a bare "2" suffix, such as PaperRefreshRunnable2 and PaperItemClickListener2. The names say nothing about which view they serve, so readers have to open each one. They should be named after the view and role they belong to.

GroupPaperView wires its list to PaperItemClickListener2 for item clicks. Its startRefresh posts a PaperRefreshRunnable2 200 ms after calling refreshComplete on ptrFrame, and the doc comment names that runnable. The "2" says only that an earlier class with a similar name exists. It does not say that these classes belong to the group paper view. Sibling views (GroupForumView, GroupListView, TGroupPaperFormsObjActivity) have the same pattern with their own suffixed listeners and adapters. I'm renaming across all of them so the convention stays consistent and no "2" class is left behind.

I'm keeping this a pure rename: the constructors still take the GroupPaperView, and the 200 ms delay, the missing once-only guard and the long-click listener are untouched. I'm renaming rather than merging these classes with the unsuffixed ones, because a merge could change behaviour. The class files move to their new names, and the doc comment has to follow. I still need to check other references to the old names, including comments like the psize note in GroupForumView. No behaviour changes, so a compile plus the existing click and refresh behaviour is what to confirm.